Several list-row and view classes, such as ContactItem, GroupItem and AppItem, have private fields and overridden layout and paint methods with no javadoc. Readers cannot tell what each label holds. They also cannot tell that the methods follow the Container contract. Document these members so the classes are self-explanatory and consistent with the rest of the code.

ContactItem holds two LabelItems, nameItem and numberItem. It overrides getMinContentWidth, getContentHeight and paintContent from Container. None of these carry a comment, while the constructor and other members already have javadoc. The fields need one-line descriptions: nameItem is the name and numberItem is the phone number. For the overrides I will use {@inheritDoc } rather than restating what the Container methods do. That keeps the text from drifting if the parent's contract changes, and it matches how I am treating the sibling classes GroupItem, AppItem, AttachmentView and ContactCheckItem.

This is documentation only. The height calculation in ContactItem is nameItem height plus gap plus numberItem height, and paintContent draws numberItem below nameItem. Both must stay exactly as they are. Nothing behavioural needs a test. The only check worth making is that the javadoc still builds cleanly and that the existing rendering of these rows does not change.